PagingScrollListener extends the unclearly named s0_2 and overrides an opaque b method. This makes it hard to see that it is a RecyclerView scroll listener reacting to scroll events. It should read as ordinary RecyclerView API code, so paging logic is easier to follow and maintain.

Right now PagingScrollListener extends s0_2 from the recyclerview package and overrides b(RecyclerView, int, int). By its arguments that is the scroll callback, and the switch on type that loads the next page of 10 runs from it. The adapters in the project are moving from e0_2/d1_2 and a(), e(), f(), and the holder field a, to RecyclerView.Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and itemView. This listener should follow the same path. It should extend RecyclerView.OnScrollListener, override onScrolled with the same parameters, and drop the s0_2 import.

I am keeping the body, the fragment and layoutManager fields, and the type switch as they are. The risk is that b is not really the onScrolled slot. If so, @Override would still compile against the public class, but paging would silently stop. It is probably worth a check that scrolling near the end still triggers the fragment's page request for each type. The ClassCastException warning in the class comment still applies when type and fragment don't match.